The application class in SubflowerApp carries dead code. There is an unused memory cache in the companion object, and two unused locals in the startup routine read NetworkFlags.userFlag and NetworkType.defaultValue. These add noise and needless dependencies, so remove them without changing startup behaviour.

In the companion object of SubflowerApp, `memoryCache` is a private LinkedHashMap that nothing in the class appears to read or write. In the startup block, the new-user branch assigns `userFlag` from `NetworkFlags.userFlag` and then never uses it. A few lines later, `networkType` is taken from `NetworkType.defaultValue` and is not used either. The only reason the `device.NetworkFlags` and `device.NetworkType` imports exist is for those two locals. I will delete the three declarations and both imports. The user-type logic around them stays as it is: writing `isUserType` and setting `isUserTypeTime` only when it is missing.

One risk remains. Reading those two properties could trigger object or class initialization with side effects. That still needs a look in the `device` package before I assume removal is inert. If those types are no longer referenced anywhere else, they may be removable too, but I'll check other callers first. A test only needs to confirm that startup still stores `isUserType` and `isUserTypeTime` as before.